When a member saves their rewards profile on this form, the loyalty RF ID is sometimes dropped or the save crashes. The value sent should come from the profile that was loaded: its ID with the last character removed, or null when that ID is missing or empty.

Right now the guard and the value come from different objects. The code checks `consumerDetails.getLoyaltyRFId()` for null or empty, then takes the substring of `profileDetailResponse.getLoyaltyRFId()`. If `consumerDetails` has no RF ID yet, which is probably the usual case on a fresh save, the result is null even when the loaded profile has a valid ID, so the ID is lost. If `consumerDetails` has a value but the response's ID is null, `substring` throws a NullPointerException. If the response's ID is an empty string, `length() - 1` is -1 and `substring` throws an out-of-bounds exception. The fix is to run the null and empty checks on the same value that gets trimmed.

I am keeping the trim of one trailing character exactly as it is and changing only what the condition reads. Whether `profileDetailResponse` itself can be null here still needs a look; the current code already assumes it is not. A test should cover three cases. A response ID such as "ABC1" should produce "ABC". A null or empty response ID should produce null with no exception. A response ID should still be sent when `consumerDetails` starts with no RF ID.